In the booking history screen, loading more items for the upcoming or last-seen lists gives wrong or glitchy list updates. The fragment refreshes the page's range over rows that were already there rather than the rows just appended, so new rows may not animate in or may refresh the wrong cells. Separately, when history data arrives, the loading spinner stays visible over the content. Both lists should update cleanly and the loader should go away once data is shown.

When a page of upcoming or last-seen bookings arrives, the fragment passes `subList(fromIndex, toIndex)` to the adapter's `updateList`, which appends to what is already shown. It then calls `notifyItemRangeChanged(fromIndex, toIndex)`. That is wrong twice. The second argument of that call is an item count, not an end index, and "changed" tells RecyclerView to rebind existing rows, not insert new ones. The comment already says the adapter appends, and it probably already notifies for what it adds. If so, the extra call makes redundant or mismatched notifications that can rebind out-of-range positions. I want to confirm in the adapter that `updateList` calls `notifyItemRangeInserted` with the old size and the sublist size. Then I drop the fragment-side calls, update the comment, and leave the adapter as the one owner of notifications. Computing the right count in the fragment would split that responsibility and could drift.

`showHistory` hides `tvNoBookings` but leaves `ivLoader` visible, so the spinner stays on screen over loaded content. I hide it there too. A test should load several pages and check that the item count grows by exactly each page's size with no stale rebinds. It should also check that the loader is gone after `showHistory` runs with non-null data.